Image-picker results are recognised by a bare literal 188 in many onActivityResult handlers, such as CircleGroupFileActivity's. Nothing ties that number to the picture-selector library's own request code. The handlers should match the library's code by name so they stay correct and readable.

In CircleGroupFileActivity.onActivityResult, the branch that handles picked images checks requestCode == 188. It then returns early if data is null and passes each picked image to compressImage. The same literal appears across the other picker handlers, in activities and presenters alike. Some of them carry comments explaining that 188 is the picture-selector request code. The number only works because it happens to equal the code the library uses by default. If that default changes, or someone edits one handler, the result is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST, so I will compare against that constant rather than define a local one that could drift from it.

The change here is one import and one condition, and the branch's behaviour stays the same. The other handlers need the same swap, and their now-redundant "188" comments should go. The launch side, wherever forResult is called, still needs a check that it uses the library's code and not a different number, probably with a search for leftover 188 literals. A test should confirm that a result with CHOOSE_REQUEST still reaches compressImage, and that a result with null data is still ignored.